Our hand-written binding classes, such as ScheduleMeetingItemBinding, implement a nested ViewBindingHolder.ViewBinding interface instead of AndroidX's ViewBinding. Code written against the standard AndroidX type can't accept them. They should all implement the standard interface so they work with that code.

Right now ScheduleMeetingItemBinding and its sibling bindings declare `implements ViewBindingHolder.ViewBinding`. ScheduleMeetingItemBinding and several of its siblings already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is available. The nested interface is probably a local copy of the AndroidX contract with a getRoot method. Because it is a separate type, these bindings don't match anything typed against androidx.viewbinding.ViewBinding. I could have adapters bridge the two, or make ViewBindingHolder.ViewBinding extend the AndroidX interface. But simply implementing androidx.viewbinding.ViewBinding directly is simpler and removes the parallel type.

The change here is an extra import and a new implements clause. The @NonNull root field and the non-null child fields stay the same. The same switch applies to every binding class, and some of them have no ViewBindings import. I still need to check every use of ViewBindingHolder.ViewBinding, since casts, generics or holders expecting the old type won't compile. Once nothing references it, the nested interface can go. A test should confirm ScheduleMeetingItemBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the LinearLayout.